Across the messenger service, message headers are read by bare byte numbers such as 1, 2, 3, 7 or 11. Nobody reading these listeners can tell which is the sender, the recipient, the message key or the session type without looking up the protocol. That makes mistakes easy and reviews slow. I want every header lookup in the service to use a readable protocol name instead of a number, consistently with the rest of the app. Nothing on the wire and no behaviour should change: the same headers are read and the same actions follow.

Right now the service reaches into each incoming message with getHeader and a cast byte. The cancel-notification callback reads header 1 as a long. The open-session listener reads header 1 as the session id and header 11 as the session type. The unread listener checks header 1, treats header 3 as a group marker, and passes header 1 to showNotification. The chat delete listener passes headers 2, 7 and 6 to TiChatMessageDb.delete, and the group delete listener passes headers 2 and 7 to TiGroupMessageDb.delete. The logic is fine. The problem is that the numbers say nothing about what they mean.

The rest of the app is moving the same way. The event handler, TiChatMessageDb and TiGroupMessageDb are switching from raw bytes to named header constants, so the service should use the same names. From how those files are read, the names map like this: 1 is From, 2 is To, 3 is CallId, 6 is TPID, 7 is Key, 8 is Time, 9 is Index, 10 is Description and 11 is Type. I'll use the same names here so that a header written in one place and read in another is visibly the same thing. Two of the names, CallId for the header the message-database code treats as a sender or guild id and TPID for the one carrying a state, don't obviously describe how this service uses them. I'll keep the shared names anyway rather than invent service-local aliases. A second naming scheme would defeat the purpose.

I could have added private static final byte fields at the top of the service. That would fix readability locally, but it would duplicate the protocol definition in every class. One shared set of names in the message package is the better fit.

The main risk is a wrong value. If any named constant doesn't equal the byte it replaces, a listener silently reads the wrong header. That would most likely give a null pointer in the delete listeners, or the wrong id passed to setBanUserId or cancelNotify. The null checks stay where they were. The unread listener still checks that the From header exists before using it, and still counts the message as a group when the id is 8 or 9 or the CallId header is present. The delete listeners still assume To, Key and, for chats, TPID are present, as they do today. I also need to confirm that getHeader accepts the new constants directly. If the type is an enum rather than a holder of bytes, TiMessage needs an overload, so that still needs a look.

Besides the service, the new import is needed wherever headers are touched. The other places still reading or adding headers by number should probably be converted in the same sweep, so the codebase doesn't end up half named and half numeric.

For tests, I want each named constant pinned to its old byte value: From 1, To 2, CallId 3, TPID 6, Key 7, Time 8, Index 9, Description 10, Type 11. Beyond that, the listeners should behave exactly as before on a message built with those headers:
- cancelNotify gets the sender id.
- The open-session listener clears the unread count for the right session and type.
- The unread listener flags group messages the same way.
- The delete listeners pass the same arguments and rebroadcast only when a row was deleted.